The info screen, which shows connection and account details read-only, no longer matches the settings classes it reads from. The carrier settings, the stored settings object and the app environment now expose their accessors under different names. The screen therefore calls methods that do not line up with them, and it cannot be built or trusted to show the right values.

The screen should show the same fields as before: corporation, storage capacity, IP number, server address and port, proxy credentials, cache flag and version. Its visibility rules should keep working through the accessors those classes now provide.

In `initialize()`, `InfoView` fills a set of disabled `EditText`s and non-clickable checkboxes from the settings object `s` and from static `CarrierSettings` queries. It hides the `llConnectInfo` table when a carrier value equals 1, and hides the `llCorp` row when a carrier boolean is false. It shows `trIpNumber` only when a carrier flag and a per-user flag are both true. Ports are written as text only when they are non-zero, and empty otherwise. The version line is `R.string.set_ver`, a space, and the version name from `AppEnvironment`. After `initialize()`, the activity hides `llNetPrint` when a carrier check fails.

The problem is that most of these reads go through accessor names that the underlying classes no longer offer. The settings object now exposes `getCorpId`, `getSpaceText`, `isIppEnabled`, `getIppNumber`, `getStorageServerIp`, `getStorageServerPort`, `getProxyServerId`, `getProxyServerPass` and `isUseCache`. `CarrierSettings` answers through `getScrollMode`, `hasExtendedFeatures`, `isPremiumCarrier` and `isInetOnly`. `AppEnvironment` gives `getAppVersionName`. The same realignment runs through other callers, such as the web-link create and result classes, the PDF page editor and the net-print list, so this file is one piece of a project-wide sweep.

I'm keeping the work to a one-for-one swap of call sites and leaving the screen's logic alone. Every condition keeps its shape: the `== 1` comparison, the `== false` test, the `&&` of two flags, the `!= 0` port guards and the negated check around `llNetPrint`. The layout IDs, the `setEnabled(false)` and `setFocusableInTouchMode(false)` calls, and `setClickable(false)` on the checkboxes stay as they are. I could add thin wrappers under the old names in the settings classes, but that would leave two names for the same data and hide the mismatch. Fixing the callers keeps one vocabulary across the project.

The risk is mapping a field to the wrong accessor, because some of the new names do not obviously match what the screen labels them. The server IP and port on this screen must come from the storage-server accessors, not the login-server ones, since the login-server fields are read separately just above. Storage capacity becomes a text accessor that goes straight into `setText`, so it must return a `String`. The corporation field now reads an ID-named accessor, which probably still needs a check that it returns the text meant for that box. The Japanese comments beside the hide rules describe intent in terms of service ID and corporation name. Whether the new carrier accessors carry that same meaning also deserves a look before I rely on them.

The device-ID row, login server fields, auto-signout checkbox and copyright text already use names that need no change here, so I leave them alone. Other callers of the old names outside the files I'm touching still need a search, because any leftover reference will fail to compile.

A test should pin down several behaviours. `llConnectInfo` is gone exactly when the carrier value is 1. `llCorp` is hidden when the carrier boolean is false. `trIpNumber` is visible only when both flags are true, and gone if either is false. A port of 0 yields an empty field, while a non-zero port yields its decimal text. The proxy ID, password and cache checkbox mirror the settings object. The version line reads the `set_ver` string, a space, then the app version name. `llNetPrint` disappears when the net-print carrier check returns false.